In the participant list, a row can show another participant's GMT line. Rows get reused while scrolling, and time zone lookups finish later, so a late result for the old participant lands on the row that now shows someone else. A reused row can also keep a GMT line left over from its previous participant. Each row should show only its own participant's time zone, or no GMT line at all.

When a child row is bound, the code starts an async lookup of the member's saved time zone through AppContext.versionManager.getSavedTimeZone. The subscription is added to the adapter-wide subscriptions list. The callback then fills in the GMT text based on `member`, which is probably a field of the recycled holder. If the holder is rebound before the lookup emits, the callback writes into whatever member the holder shows by then. Separately, gmtInfoText is never reset on bind. A row whose new member has no zone, has the signed-in user's zone, or has no time zone loaded yet (getTimeZone2 returns null) keeps the previous row's GMT line.

I could cancel each holder's subscription when it is rebound. But the subscriptions live in one shared list, so that would mean tracking them per holder. It is simpler to capture the member at bind time in a final local, boundMember. The callback then returns early when the holder's current member is a different reference. I also hide gmtInfoText at the start of the time zone section, so every bind starts clean and only a matching result shows it. Rebinding the same member object still accepts the result. A test should bind a holder to member A with a delayed zone emission, then rebind it to member B whose zone is empty or equals the user's. After A's result is emitted, gmtInfoText should stay hidden.